The channel-list sheet code calls several layout, background and card helpers through short, unclear names such as `f_2.q`, `f_2.g`, `a_2.b`, `u0.o_2.a`, `u0.o_2.b` and `u0.s_2.a`. Nobody can tell from reading it that this is a sized, shadowed, clipped Material 3 card. That makes the sheet hard to review or adjust safely. The calls should refer to the descriptive public Compose entry points: the size and background modifiers, `CardDefaults` elevation and colors, and `Card`. Rendering and behaviour must stay exactly as they are today.

Right now this `invoke` builds the channel sheet in several steps. It caps the width at `screenWidthDp * 0.5555556f` and the height at `screenHeightDp * 0.29545453f`. It paints `background_elevated_primary` with a rounded shape of `cornerRadius` 8. It adds a shadow whose elevation comes from `size4`, with a `size12` rounded shape and an `icon_primary` colour, and clips to the same 8 radius. Then it builds an elevation object and a colours object and hands everything to a composable with the `ChannelSheetContent` lambda. The logic is fine. The trouble is that the size, background, card-defaults and card calls are reached through opaque names. Even the local variable types read as `u0.p_2` and `u0.n_2`. A reader has to guess that `u0.s_2.a` is a Card and that `u0.o_2.b` produces a card elevation.

What is needed is to bind each call to the named API it actually is. The layout helpers become `SizeKt`, and the background call becomes `BackgroundKt.background`. The elevation and colours come from `CardDefaults.INSTANCE.cardElevation` and `cardColors`, typed as `CardElevation` and `CardColors`, and the final call becomes `CardKt.Card`.

I am deliberately not rewriting this into an idiomatic Kotlin modifier chain, even though the Kotlin siblings that need the same treatment probably use `.background(...)` as an extension. This file is Java-style, and its calls pass explicit default masks and `$changed` flags: the trailing `1` on the size calls, `12` on the shadow, `62` on the elevation, and `196608, 18` on the Card. Those integers encode which parameters take their defaults. If I re-express the calls in another shape, I risk silently changing which defaults apply. Keeping the same argument lists and only renaming the targets keeps the behaviour identical.

The edge cases are all about argument order. `cardElevation` takes `cornerRadius` as its first argument, so the default elevation is the same 8 value as the radius. That looks odd, but it is current behaviour, and this change should not touch it. The existing comment ties the radius to several call sites, and all of those must keep reading the same local. The shadow uses `0L` for the ambient colour and `icon_primary` for the spot colour, and that order has to survive the rename. The `rememberComposableLambda` key `-1497712067` must stay the same too, or the recomposition identity of the sheet body changes. The capture of `onChange`, `selected`, `channels` and `selectedChannelName` into locals stays as it is.

Other files probably still refer to the same short names for padding, clickable, alignment, modifier materialization, dialogs and vector groups. I need to check each of those and give them the same treatment, so that the old names are not left half in use. I also need to confirm that the imports resolve to the Material 3 Card and not the Material 2 one.

For tests, the build compiling against the named APIs is the first gate. Beyond that, a screenshot or UI test of the channel sheet should confirm four things. The width and height bounds are unchanged. The background and shadow colours match. The corners stay at 8. The channel rows still render and still invoke `onChange` with the tapped `AuraLang`.